The SBM upload code is littered with casts that do nothing. Entity lookups on ids, such as the header id's getEntity, are wrapped in explicit casts to CmSbmHdr, and SQL result iteration casts each row to SQLResultRow. These typed calls already return the right type. The casts make the meter-header and payment-detail code harder to read, and some of them keep imports alive that are otherwise unused. I want this file, and the related SBM classes, tidied so they read plainly. Upload behaviour must stay exactly as it is.

In the meter header section, the CmSbmMtrHdr_Id is built from the header id, the trimmed value at index 38, and BigInteger.TEN. To get the header id, the code calls hdrId.getEntity() and casts the result to CmSbmHdr before calling getId(). The payment detail section does the same cast twice: once to build CmSbmPayDtl_Id, and again for setSbmPayID, which uses getId().getIdValue(). The UOM lookup loop casts iterator.next() to SQLResultRow. Each of these typed ids and iterators probably already declares its entity or element type, so the casts are noise. Dropping them leaves the same calls, on the same objects, with the same results.

I am choosing to remove the casts rather than add local variables such as a cached CmSbmHdr. A cached entity would change how often getEntity is called. It would also risk quietly changing null behaviour. The isNull(id.getEntity()) checks and the zero-amount payment rule stay as they are, and so does everything else in the control flow. One thing to watch is that a cast removal only compiles when the declared return type already matches. If hdrId or the iterator were declared loosely, the build would fail and make that obvious. After the edit I should confirm that imports like CmSbmHdr and SQLResultRow are still used in this file before I delete any of them. The companion SBM classes get the same treatment: the header validation, the common business component, the batch classes that read the UPIV/UPKY options, and the upload-to-tables component. There, unused imports are dropped and the date-string null checks lose their String casts.

No test needs to change behaviour. A compile, plus the existing upload run, should show the same meter header keys, the same payment row creation, and the same SBM pay id as before.